The log lines written by the riding code service carry the tag "RidingServiceImpl.class", which is neither the name of the class they come from nor in the style a log tag usually takes. Anyone filtering the SDK's logs for the riding code service, while generating a code or updating the user key, has to know this leftover label to find the messages. I want every log line this class writes to be tagged with the class's own name, RidingCodeService, so its output is easy to find and matches what the source says.

Right now RidingCodeService writes its diagnostics through Logger.log with the first argument "RidingServiceImpl.class". This happens in two places. One is the code generation path, which logs the encryption public key X and Y, the combined public key, the card issuing info, the generation time and the QR header "800169" before calling signer.generateCode. The other is the key update flow, which logs the outgoing "SDK更新用户密钥请求" request, the result code when the genSM2Key response is not "00000" or has an empty body, and the success messages after the new key is stored. In all of these the tag names a class that is not this one and adds a ".class" suffix that does not help when reading logs.

The cause is just a stale string literal repeated across each call, probably kept from an earlier class name. My fix is to put "RidingCodeService" in every one of these calls. I thought about adding a private static final TAG constant, or using RidingCodeService.class.getSimpleName(), so the name cannot drift again. That is the tidier long-term option, but the task only asks that the tag match the class, and a plain literal in each call keeps the edit easy to review and leaves the call shape the same. The message text after the tag stays exactly as it is, so anyone who searches for the Chinese messages still finds them.

The edge cases come down to making sure I catch every occurrence. The failure branch inside the onResponse callback is an anonymous Callback class, and it still uses the outer class's literal, so it gets the same tag. I also need to search the rest of this file for any "RidingServiceImpl.class" I might miss, such as in the onFailure handler or in other methods beyond the areas I am editing. The tag should be exactly the same in all of them, so a single filter picks up the whole class.

Other files probably use the same stale tag or their own variants, since the SDK likely shares one Logger. Those still need a look, along with any documentation or support scripts that tell people to filter by "RidingServiceImpl.class", because after this change that filter will no longer match. Logger.log itself does not change. It takes a tag and a message, and whether it limits tag length or treats the tag in a special way is worth checking, though "RidingCodeService" is shorter than the old string.

A test should capture what Logger.log receives while the code generation and key update paths run, and assert that every tag is "RidingCodeService" and that none is "RidingServiceImpl.class". A simple check over the source for the old literal would also stop it from coming back.